Every parameter null check in this lambda, and across many other classes, calls a helper on Intrinsics whose name is just `l`. Nobody reading defineFunction or invoke can tell from that name that it rejects a null argument and reports which parameter was null. I want these call sites to use the descriptive parameter null-check name that Kotlin's Intrinsics class offers, consistently throughout the codebase. Behaviour must not change: each check still guards the same argument and reports the same parameter name. The point is readability, and lining up with the runtime library the code already imports.

Today, defineFunction switches on this.kind. In every branch, including the default that the comment says only kind 21 reaches, it first calls Intrinsics.l on $this$function with the label "$this$function". Only then does it call addParameter, setReturnType or setReturnDescriptor on the SignatureBuilder. In invoke's default branch, the argument is cast to String, checked with Intrinsics.l under the label "line", and then joined with this.name through StringUtils3.appendTwo on a fresh StringBuilder. The check is right in each place. The problem is only the name: `l` says nothing, so a reader has to look up Intrinsics to learn that these calls are parameter null guards.

The cause isn't local to this file. The same single-letter call shows up in constructors and methods all over the project, for example LockAdapter, SignalString, Channel3, ClassResolver2 and ExposureReporter. At least one of those imports kotlin.jvm.internal.Intrinsics directly, so the fix is to call that class's real entry point, checkNotNullParameter(Object, String). Before I rewrite anything, I need to confirm that the Intrinsics class these files resolve to really declares that method with that signature, and that it behaves the same as `l`. I expect that means throwing when the value is null, with a message built from the given name. I'll also look at what `l` is defined as and whether anything still needs it once the call sites move.

I could instead add a small local wrapper with a readable name, or leave `l` in place as an alias and only add comments. Both would keep a second name for the same operation alive and would drift from the standard library the code already depends on. Renaming the call sites keeps one well-known name and needs no new code. The argument order and the label strings stay exactly as they are. Labels like "$this$function", "line", "<this>" and "p0" look unusual, but they appear in error messages, so I should keep them exactly.

Ordering is an edge case to watch. In invoke, the cast to String happens before the check. A null argument passes the cast and is then rejected by the check. A non-String argument still fails at the cast with ClassCastException, as the comment says, before the check runs. Other files follow the same pattern, such as VmInstanceFilter and Version.compareTo, and the rename leaves that order alone. In defineFunction, the check stays the first statement of every case, so a null builder is still rejected before any addParameter call. The switch bodies, the qualifier choices (DEFAULT, ALTERNATE, SECONDARY) and the Type2.BOOLEAN return descriptors in cases 7, 14, 20 and the default all stay the same.

The wider work is mechanical but large. Every Intrinsics.l call site across the modules has to move, including constructors and methods with two or three guards, such as Channel3, BannerCardRenderListener and ExposureReporter. After that I'll search for any remaining uses so none are left behind, and make sure the build compiles against the library version that provides checkNotNullParameter.

For tests, I want to pin down behaviour and not the call name. Calling defineFunction with a null SignatureBuilder, for any kind, should throw. The failure should mention "$this$function", probably as a NullPointerException, though that depends on the Intrinsics implementation. Calling invoke's default branch with null should fail and mention "line". With a non-null String, it should still return this.name followed by the line. For a few sample kinds, such as 5, 12 and 16, a recording SignatureBuilder should show the same sequence of parameter and return calls as before.